Two composable branches in ComposeLambdaDispatcher still go through helpers and types with unclear names. They are the meta title shown while animated visible (case 11) and the cast member name (case 14). Examples are `d1.v_2.j`, `n5.i2_2.b`, `c0.b_2.B` and `y1.u_2.d`, and it is hard to tell what padding, typography or color these produce. I want both branches written against the normal Compose and TV Material3 APIs, using the project's `LoweredCalls.Text` entry point. They must render exactly as they do now, so the code can be read and maintained.

Today case 11 casts `arg2` to `d1.p_2` and then to `d1.v_2`. It calls `j(n5.k2_2.a)` on it, casts the result to `n5.j2_2` and takes field `b` as the title style. It then draws text through `n5.i2_2.b` with `c0.b_2.B(modifier, 0f, 0f, 0f, 8f, 7)`, and by the look of the values and mask that is a bottom-only 8 padding. Case 14 does the same kind of thing. It uses `composer.T(changed and 1, (changed and 0x11) != 16)` as the skip check, `c0.b_2.y(modifier, 18f, 10f)` for horizontal and vertical padding, `y1.u_2.d` as the color, field `k_2` as the name style, and `W()` on the skip path. Those names say nothing, which is the whole problem.

I'll treat the composer as a plain `Composer`. The typography comes from `consume(LocalTypography)` cast to `Typography`, and I map `b` to `displayMedium` and `k_2` to `bodyMedium`. That mapping is a guess, so I still need to check that those are the right fields. The padding calls become `modifier.padding(bottom = 8.dp)` and `padding(horizontal = 18.dp, vertical = 10.dp)`. The color becomes `Color.White.value.toLong()`, which assumes `y1.u_2.d` is white and that `LoweredCalls.Text` wants the raw packed bits. I'll keep the title color as `ColorTokens.textSecondary`. The skip check becomes `shouldExecute((changed and 0x11) != 16, changed and 1)`. The argument order is reversed from `T`, so I have to get that order right. `W()` becomes `skipToGroupEnd()`. I'll add imports for `padding`, `dp`, `Color`, `LocalTypography` and `Typography`.

The riskiest part is the argument list. `LoweredCalls.Text` takes two more nullable slots than `n5.i2_2.b`, so I'll add nulls in the middle. I have to confirm each positional argument still lands on the intended parameter. I also have to confirm that the changed values 432, 0 and 3120 and the default masks 65528 and 55288 still match that signature. If they don't, the maxLines/softWrap/overflow settings or the style could slip. A test should render both items and check the padding, style, color and the one-line limit on cast names. It should also check that a recomposition with unchanged inputs takes the skip path.